The bank account adapter has local names that don't follow Java conventions or don't say what they hold. Several locals and parameters are capitalised (Node1, Item, Tag, Message, URL). The XML helper uses names like idRecords and resultStatus for plain child-node text. A field called errorIcon actually holds the arrow that opens the bank spinner. This makes the adapter harder to read and maintain, and it sits badly next to other classes being tidied the same way. The wanted outcome is conventional, descriptive naming throughout, with behaviour completely unchanged.

The adapter builds an edit dialog for a bank account. It fetches a bank list as XML, parses Recharge elements and lets the user update or delete an entry through URL-encoded requests. All of that works. The trouble is only in how things are named. Inside the Recharge loop the current node is Node1. indexOfSpinnerItem compares against a local String named Item. showSuccessDialog takes a parameter named Message. The edit, update and delete runnables each build a String named URL before passing it to fetchBankList, updateBankDetails or deleteBankDetails. These names are capitalised like types, which is confusing in Java. URL in particular reads like java.net.URL, and Node1 sits right next to the Node type it is compared against via Node.ELEMENT_NODE.

The static getXmlValue helper is the most misleading. It takes Tag, collects listRecords from getElementsByTagName, then idRecords from the first match's child nodes, and returns resultStatus. Nothing here is a record list, an id or a status. It just returns the first child's node value, or an empty string when there is none. I plan to name these tag, elements, children and value. The existing comments already describe them that way, and a parallel helper in HomeFragment is being cleaned up to return a value local too.

The errorIcon field is wrong in a different way. It is bound to R.id.imgErrow, and the comment above its click listener says tapping the arrow icon opens the bank spinner, which is what the listener does via bankSpinner.performClick(). So the field should be arrowIcon. I considered also renaming the layout id imgErrow, since it is probably a misspelling. But that touches the XML layout and any other code referencing that id, and this task is about Java-side naming. I'm leaving the resource id as is. Only the field declaration, its findViewById assignment and its setOnClickListener call need to change, and I should search the class for any other reference to errorIcon.

I'm choosing a straight rename rather than pulling the three repeated URL-building expressions into a shared helper, even though the repetition of the Username/Password encoding suggests one. Restructuring would alter code paths, and the aim here is zero behavioural change. The URL strings, query parameter names, encodings and call order all stay character-for-character the same. Only the local name changes. The same applies to getXmlValue. Its null check on the first child is kept exactly as it is, as is the unguarded elements.item(0) access, which would still throw if the tag were missing. Changing that is out of scope.

Edge cases are limited to scoping. Each renamed local lives inside its own runnable or method, so url cannot collide with anything. The loop variable node is lowercase and distinct from the Node type, so Node.ELEMENT_NODE still resolves to the class. The element cast is still (Element) node. The getXmlValue parameter stays first and the method signature is otherwise unchanged, so the callers passing "Id" and "Bank" are unaffected.

For testing, the compile itself is the main check. Beyond that, a unit test of getXmlValue should pin down two things: it returns the text of the first matching child, and it returns an empty string for an empty element. Then I'd manually confirm that tapping the arrow still opens the bank spinner and that edit, update and delete still issue the same requests and show the success dialog text.